The "no value available" marker is written everywhere as a bare Long.MAX_VALUE: in offsets, next transitions, stored preferences and provider results. Readers can't tell this sentinel from a real large number, and keeping all sites consistent is error-prone. The marker should have one named, shared definition that every caller uses.

In TimeZoneDbClient, getDatabaseOffset and getNextTransition return Long.MAX_VALUE when the zone service is missing or fails. getNextTransition also returns it when the service hands back stdOffset unchanged. Callers in Utils, NtpHelpers, SyncTaskService and SyncAssistService compare against the same literal, the time zone providers return it, and preferences such as "ws_offset" and "next_transition" use it as their default. The meaning lives only in scattered comments. I'm introducing a named constant, ClockSync.NOT_AVAILABLE, rather than switching to Long objects with null or exceptions, because those would force every caller and the stored preferences to change shape.

The constant has to keep the value Long.MAX_VALUE. Otherwise, values already saved in SharedPreferences under the old marker would start reading as real offsets or transition times. I'm replacing every comparison and return together so nothing mixes the literal with the constant, and the providers need a ClockSync import. A test should check that NOT_AVAILABLE equals Long.MAX_VALUE and that getNextTransition returns it when the service echoes stdOffset.